The marker chart renderer no longer compiles against the current marker model and color helper. The series marker type now exposes its horizontal position as `xCoordinate` and its above/below placement as `direction`, and the color helper's entry point is `resolveColor`. The renderer still uses the old names, so the charts module fails to build. Please bring the renderer in line with those names. Drawing and tap handling must not change at all: icons, circles, text, connector lines and hit areas should land exactly where they do today.

The renderer reads three things from a `SeriesMarker3` item that matter here. Its horizontal pixel position centres the drawable bounds, the background and stroke circles, the connector lines, the text start and the hit-test boxes. Its placement, ABOVE_BAR or BELOW_BAR, chooses the text baseline. Its color string goes through `ChartColorUtils` to set the stroke and text paint. Today all of these use `item.x`, `item.position` and `ChartColorUtils.getColorFromString`. The model and the helper probably now expose these as `xCoordinate`, `direction` and `resolveColor` instead, which is why this file stops compiling. I still need to confirm that those members exist with the same types: a Float for the coordinate, a `SeriesMarkerPosition` for the direction, and the same (color, context, upAndDownColor) signature returning an Int color.

The fix is to change every reference in the renderer to the new names and nothing else. I could add deprecated `x`/`position` aliases on the model, or a forwarding `getColorFromString` in the helper, and leave this file alone. That would keep two names for one concept and hide the rename from anyone reading the renderer. The renderer is the consumer that has to follow the model, so I update it directly. The comments that mention `item.x` should also change, because the hit-test note and the zero-offset note describe the centre point by name. A stale name there would mislead the next reader.

What has to stay exactly the same is the geometry. In the drawable path the bounds run from `xCoordinate - halfWidth` to `xCoordinate + halfWidth`, truncated to Int as before. The circle is still drawn at `xCoordinate` and the text y, with radius `halfTextHeight.coerceAtLeast(halfTextWidth)`. In the text path the side is still chosen by comparing `xCoordinate` with half of `renderContext.width`. A marker on the left half still negates `xOffset`, and a null offset still counts as 0. The negative branch starts the text at `xCoordinate - offset`. The positive branch starts it at `xCoordinate - markerText.width - offset` and draws the line back to `textOffset + markerText.width`. The zero branch centres the text.

The edge cases worth checking are the ones where a mistake in the rename would show up. A null `xOffset` must still take the centred branch. A marker exactly at half the width must still go to the else side of the `<` comparison, so it keeps the positive `xOffset`. The `direction` match must still fall through to the centred baseline for any value other than ABOVE_BAR and BELOW_BAR. Order also matters for `resolveColor`: the text color is still assigned last, after the connector branches have left the paint on the line or dot color.

For hit testing, `hitTestDrawable` still builds a box of intrinsic size plus twice the padding around (`xCoordinate`, y). `hitTestCircle` still uses a fixed square of `ChartDimens.getDimension2(R.dimen.dp_16)` centred on `xCoordinate` and the text y, regardless of the drawn radius. Both write into the shared `hitRect`, as before. No other call sites in this file read these members, so once the references are updated the file should build.

A test should pin down positions rather than names. For a marker at a known coordinate with `xOffset` of zero, positive and negative, on either half of the width, it should check the drawn line endpoints and text start. It should also check that the rects returned by both hit-test paths match the expected boxes. Finally, it should check that the stroke and text paint colors equal what `resolveColor` returns for the item's color and `upAndDownColor`.